The community-report coroutines, including LeaveChatCoroutine, are written against placeholder types such as base.Unit, continuations.Continuation, functional.CoroutineBlock and runtime.Checks. These do not map to the real Kotlin coroutine runtime, so the classes cannot be compiled or run against kotlinx.coroutines. They should build on the standard Kotlin coroutine machinery and the app's own Checks utility, and keep their current behaviour.

LeaveChatCoroutine extends SuspendLambda and implements CoroutineBlock. It imports Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from short package names like base, continuations, coroutines, intrinsics and lambdas, and Checks from runtime. Its documented behaviour is to leave the fixed chat only when the client is already ready, and to return false without starting the client otherwise. That behaviour is fine. The problem is that the types it rests on are not the real Kotlin runtime classes, so the dispatcher cannot launch it as a suspend lambda. The sibling classes ReaderCoroutine and JoinChatCoroutine use the same imports, and the comparativa coroutines use even less clear names such as g_2 and p_2.

My plan is to point each import at its real location: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object> in place of CoroutineBlock, which matches the arity of 2 that these lambdas pass to super. Checks comes from com.jaldaren.app.util.Checks. I also need to confirm that the method names in the body (invoke, create, invokeSuspend) and the use of Unit.INSTANCE line up with the kotlin signatures, as they do in the comparativa classes. A test should launch the coroutine with a client that is not ready and check that it returns false and never starts the client.